The composable callback classes in app.ui, PageHandler among them, are typed against the unclear alias v2.e_2 and return h2.l_2.a. They should use Kotlin's standard two-argument function type and Unit. Then the code is readable and interoperates with Compose and Kotlin callers directly.

PageHandler currently implements v2.e_2. It takes a composer and a changed-flags argument, then switches on kind. For each case it calls one CravingScreens entry point: ReasonScreen, WhyHelpSection, PrivacyScreen, or OnboardingFlow as the default. It passes callback and L.d_2.U(flags | 1) to that call, and every branch returns h2.l_2.a. Neither name says what it is. The shape strongly suggests a two-arg function type and its unit value. Implementing kotlin.jvm.functions.Function2 and returning Unit.INSTANCE states that intent directly, so callers expecting a Function2 need no adapter. I am not adding a wrapper or keeping the alias, because a second name for the same contract is just more indirection.

The switch logic, the flags | 1 masking and the L.d_2.U call stay as they are. The same swap applies to the sibling lambdas: FloatAnimationLambda, FontLambda, ToggleHandler, DateHandler and the others. Wherever these instances are consumed or cast to v2.e_2, that code probably needs a look too. A test should check that each kind routes to the right screen and that invoke returns Unit.INSTANCE.